When the wallet's integrity verification fails while a PKCS#12 wallet is being opened, callers get an "unknown" error instead of a wallet format error. That is misleading. A wallet that fails verification should be reported as a format problem, the same way an authentication failure is.

The EWMPKCS12Util constructor maps failures to specific exceptions. Open-file errors become not-found, an IOException naming CipherException means a wrong password, ASN1FormatException means bad format, and AuthenticationException becomes EwmWalletFormatException. Everything else lands in the final catch of Exception and becomes EwmUnknownException. If the try block throws EwmWalletFormatException itself when a verify check fails, that broad catch swallows it and rewraps it as unknown. The caller then loses both the category and the message.

I'll add a catch for EwmWalletFormatException that rethrows it unchanged. It goes just before the generic Exception handler, since Java matches catch clauses in order. I prefer this over folding it into the AuthenticationException branch, because that branch replaces the message with "Exception when verifying wallet", while rethrowing keeps whatever text the verify step produced. I'll also update the Javadoc to say that a failed verify gives a format error. A test should build a wallet whose verify fails and assert that the constructor throws EwmWalletFormatException, not EwmUnknownException. It should also check that the other error mappings are unchanged.